The update dialogs in BrSrvInfo always show the fixed text "새 버전이 있습니다." rather than the message they are given. Any details the caller puts in that message never reach the user. Both dialogs should display the caller's message whenever one is supplied.

Both dialog builders in BrSrvInfo check `msg` for null and then call `setMessage` with a hard-coded string. A comment on the first one says this outright: the argument only decides whether a message appears, not what it says. Whatever text the caller builds is thrown away. The fix is to pass `msg` itself to `setMessage` in both places and drop the comment, since it would no longer be true. I am keeping the null check. A null `msg` should still mean no message body, as it does now. The title handling, the cancelable flag and the "다운 받기" button stay as they are.

Callers may have been passing placeholder or empty text and relying on the fixed sentence to cover it. I still need to look at each call site. If one passes an empty string, the dialog will now show an empty body. A test should open each dialog with a distinct message and check that exactly that text is displayed. It should also check that passing null leaves no message set.